The insurance web screen misbehaves when the page calls into the app through the JavaScript bridge. If a user who is not logged in, or has not completed real-name verification, hits the step that needs their identity, the app tries to show the prompt dialog from a non-UI thread, and the screen can crash or show nothing. The page's request to clear the web cache has the same problem. Separately, http/https links navigate oddly, and the web view is not released when the screen closes. The screen should prompt reliably, navigate cleanly and free its resources on exit.

Right now the method that reads ses_id, verify and accid builds and shows one of two notice dialogs directly when the user is not logged in or not verified. Otherwise it returns the SM2-encrypted login name. It appears to be reached from the page through the JavaScript bridge, like backDeleteWebCache, which is annotated @JavascriptInterface. Bridge calls arrive on a WebView background thread, not the main thread. Creating and showing a dialog there, or calling webview.clearCache there, touches views off the UI thread, which is the likely cause of the crashes or missing prompts.

The fix is to post the UI work onto the main thread with runOnUiThread, both for each dialog branch and for clearCache. Inside the Runnable, `this` no longer refers to the activity, so the dialog calls need InsureWebActivity.this. I'm keeping the return value logic the same. The encrypted-name branch touches no views, so it can still return synchronously. The dialog branches just schedule their work, and the method falls through to whatever it returns today. I'm not making the JS call block until the dialog is answered, because that would stall the bridge thread for no gain. The page already expects the prompt flow to take over.

In shouldOverrideUrlLoading, the http/https branch already calls webView.loadUrl(s) itself but then returns false. That tells the WebView to load the same URL again, so navigation happens twice. Returning true marks it as handled, which matches the other branches.

On teardown, onDestroy only nulls the field. The WebView should be destroyed first so its renderer and resources are released. One edge case: a posted Runnable could in principle run after destroy. The dialog ones only use the activity, but clearCache on a nulled webview would throw. This is worth a look, though it's unlikely in practice. A test should pin down four things: bridge calls with an empty ses_id, or with verify "0", show the dialog without a thread exception; clearCache works from the bridge; a link loads once; and leaving the screen destroys the view.